The key-handling switch in GameCanvas is cluttered with redundant `break` statements. Several cases break from inside an `if` block and then break again right after it, so each case has two exits that do the same thing. This makes the navigation logic for the transition selection and the menu index harder to read and review. The cases should each exit once, and behaviour must stay exactly the same.

In the key handler, the cases that move PageTransition.transitionType up or down clamp the value to 1 or to PageTransition.enabledCount inside an `if`, then `break`. Straight after that `if` the case breaks anyway. The menu cases that change GameCanvas.menuIndex and set GameCanvas.dirty follow the same pattern: a `break` at the end of the inner block and another just outside it. In one transition case, the one that subtracts popupRowCounts[0], the nesting goes one level deeper. There, a `break` inside the clamp and a second one after it are both followed by the case-level `break`. In every spot the inner `break` leaves the same switch the outer one would, with no statements in between, so the inner ones are dead duplication.

I'm dropping only the inner breaks and keeping the single `break` that ends each case. I'm not restructuring the logic, for example by turning the clamps into Math.max or Math.min, because the goal is a pure cleanup with no behaviour change. For each edited case I'll check that nothing sits between the inner block and the remaining `break`, so no fall-through appears. A test should pin down that transitionType still clamps at 1 and at enabledCount for both the single-step and the row-step moves, and that menuIndex wraps and marks dirty as before.